The video player screen no longer compiles after bumping the IMA SDK to 3.22 and the newer ExoPlayer. The ad player callback methods in the fragment no longer match the interface, and the decoder error handling refers to a field that the decoder initialization exception no longer has. The fragment needs to build against the new libraries again. Ad callbacks should keep their current behaviour, meaning the progress indicator still hides when an ad plays. The "instantiating decoder" error message should still name the failing decoder, so users and support keep seeing useful error text.

The fragment implements the IMA VideoAdPlayer callback interface. Right now it overrides onVolumeChanged(int), onEnded(), onError() and onPlay() with no arguments. onPlay is the only one that does anything: it sets progressView to GONE. In IMA 3.22 every per-ad callback gets the AdMediaInfo of the ad it concerns. The interface also picks up callbacks the fragment never implemented: onPause, onResume, onLoaded, onBuffering, onAdProgress (which also receives a VideoProgressUpdate) and onContentComplete. The class has to declare all of them, or it stays abstract and fails to compile.

I'm keeping the fix minimal. I'll add the AdMediaInfo parameter to the existing overrides and leave their bodies alone, so onPlay still hides the progress view for any ad. The new callbacks get empty bodies. This fragment only uses the ad callbacks for the spinner, so pause, resume, load, buffering and progress need no action. I'll compact those overrides onto single lines under one comment saying why they are empty. I could track the current AdMediaInfo, but nothing here needs it, and it would add state without any user-visible benefit. That requires importing AdMediaInfo and VideoProgressUpdate.

The error path in the player's onPlayerError handling casts the cause to MediaCodecRenderer.DecoderInitializationException. It reads decoderName for two things: to tell "no decoder found" apart from "decoder failed to instantiate", and to format xd_video_player_error_instantiating_decoder. The newer ExoPlayer exposes codecInfo instead, so the null check becomes codecInfo == null and the message uses codecInfo.name. The non-null branch only dereferences codecInfo after the null check has already failed, so there is no new NPE risk. The null branch still handles DecoderQueryException and secureDecoderRequired as before.

The other listener overrides in the fragment, like onTimelineChanged and onShuffleModeEnabledChanged, should also be checked against the new ExoPlayer's event listener, since their signatures may have moved too. A test should pin down three things. Firing onPlay with some AdMediaInfo hides the progress view. A DecoderInitializationException without codecInfo produces the querying/secure/no-decoder messages. One with codecInfo produces the instantiating message containing the codec name, with errorCode "video_decode_error".